The video chat callbacks have names that describe call outcomes: connected, rejected, ended. The buttons that trigger them are really skip, end and report. So Skip calls "connected" and Report calls "ended", which misleads anyone reading or extending the flow. The callbacks should be named after what the user tapped, with behaviour unchanged.

Today `WaitingCallback` declares `onCallConnected`, `onCallRejected` and `onCallEnded`. The fragments call them from button handlers. `ConnectingFragment`'s skip button calls `onCallConnected`. The end buttons in `ConnectedFragment` and `DirectCallFragment` call `onCallRejected`. Both report buttons call `onCallEnded`. `VideoChatActivity` forwards each one to the presenter cast as `VideoChatCallbacks`. None of these calls carries a real call outcome. They are UI taps with outcome names, which is the root of the confusion.

I'm renaming by action instead of re-routing, so each tap keeps reaching the same presenter logic. Skip becomes `onSkipTapped`, end becomes `onEndTapped`, and report becomes `onReportTapped`. The activity's overrides must match, and `VideoChatCallbacks` and its presenter implementation need the same renames, or the casts won't compile. The Javadoc on `WaitingCallback` and the skip comment in `ConnectingFragment` still describe outcomes and need a look. A test should check that each button reaches the presenter's matching method, especially that both report buttons still share one path.